The response and error callbacks of the screens that talk to the HTTP layer switch on bare integers: 22 and 23 for rating and complaint replies, 0 for "show the connection error", and similar numbers for nickname, logo, code and APK-update replies. Nobody can tell what these numbers mean without digging into the HTTP class, and they easily drift out of sync. The callbacks should read by name, with behaviour unchanged.

In this fragment, onResponseSuccess treats what == 22 as the rating reply and what == 23 as the complaint reply. Each of those branches dismisses the loading dialog, parses a Request and toasts on failure. onErrear shows the connect-error toast only when statu == 0, and it dismisses the dialog for every status. The meaning of these values lives in HttpDataCenter, so the literals duplicate knowledge that belongs there. I'll refer to HttpDataCenter's named constants, ORDERCOMMENT_SUCCESS, ORDERCOMPLAIN_SUCCESS and ERRER_TOST, which probably need defining in HttpDataCenter if they aren't there yet. I'll also rewrite the explanatory comment so it names the constants instead of the numbers. I'm not introducing a local enum, because the dispatch code sends plain ints and every listener has to agree with it.

The same substitution has to happen in the other listeners that switch on these numbers, such as EvaluateActivity, EvaluateFragment, LoginActivity, the home fragments and TaxingMainActivity. Their comments that cite "case 22" and similar should change too. The constant values must equal the old literals, or the branches silently stop firing. Case labels need compile-time constants, so they must be static final ints. A test should check that each constant still has its old value, and that a rating, a complaint and an error with status 0 follow the same paths as before.